MemberRow and its sibling row and model classes check arguments and compare fields through an unclearly named helper, R3.h_2, whose methods f and b say nothing about what they do. These calls should go through the standard, readable Kotlin runtime helpers, so the code is clear and consistent across the project.

MemberRow's constructor calls R3.h_2.f(m, "m") to reject a null member, and equals calls R3.h_2.b to compare the two TeamUserModel fields, then compares the selectable flags with ==. The names f and b hide their meaning, and the same pattern repeats in TeamRow, FriendItem, SectionItem, TextRow, EventData, BurnSetting and PublishMediaItem. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state their intent plainly, and the project probably uses them already. I am not hand-writing null checks and Objects.equals in each class, because a shared helper keeps the files uniform. The contract should stay the same, assuming h_2.f and h_2.b really are a null-parameter check and a null-safe equals, which I still need to confirm.

In MemberRow this means adding the import and replacing the two call sites. The selectable comparison and the rest of the class stay as they are. A test should pin down three things. A null member throws in the constructor. Equal members with the same flag are equal. A flipped selectable flag makes the rows unequal.